The agreement-page model that the api/my/checkAgreement call returns carries an unclear name, AgreementBean1. It reads like a numbered copy of AgreementBean, and it hides that the class is one agreement page with a title and HTML content. Give it a name that says what it holds so the login, password-login and account-logout screens read clearly.

Today the class extends AgreementBean and adds `name` and `content`. The ApiServer `agreement(agreementId)` call returns it wrapped in BaseModel. The login and password-login observers pass it on to their views, and so does the logout observer. LoginActivity, PsdLoginActivity and LogoutAccountActivity each read getName and getContent into a Bundle for WebViewActivity. The register screen reads the same reply through AgreementBean's dictionaries, so AgreementBean itself should keep its name. Only the subclass needs one that describes it. I'll call it AgreementPageBean.

This is a pure rename, and nothing in the logic changes. Every reference has to move together or the build breaks: the ApiServer signature, the generic parameters on the three BaseObserver subclasses and the cast in the login AgreementObserver. So do the LoginView, PasswordLoginView and AgreementView callbacks and the three activities, including this one's import and `agreementSuccess` parameter. The comments that name the old type change too. Gson maps JSON fields, not class names, so parsing should be unaffected. A compile plus a quick check that the agreement page still opens is enough.